On the offer detail screens (transfer, flight, sightseeing), pausing the activity, for example when a dialog or another app briefly comes forward, cancels the in-flight offer detail request. Resuming then has to issue the request again. The load should instead carry on while the screen is only paused and be abandoned only when the screen is actually destroyed.

Today the transfer activity's onPause cancels everything tagged "GetOfferDetails" through AndroidNetworking and sets isDetailRequestCancelled. Its onResume sends getOfferDetailRequest again if that flag is set, offerDetail is still null and there is a connection, and then clears the flag. So every pause throws away a request that is probably nearly done and pays for it again on resume. The flight and sightseeing screens do the same with isDetailCancelled. I'll delete the cancel and the flag in all three, take out the whole onResume override in the transfer class, and move the tag cancel into onDestroy. It goes before offerController is nulled, which is the point where the existing comment says late callbacks already find null references. I'll also fix the creation-time comments in the flight and sightseeing activities so they no longer promise a retry on resume.

One edge case gets worse. If the first request was never sent because there was no connection, no resume path retries it now, so the sections stay empty. The onCreate comments will say that plainly. A test should check that a detail request outstanding across a pause and resume is sent only once and still fills the screen, and that destroying the activity cancels the "GetOfferDetails" tag.